If a Kiro alert expires while the app is paused, coming back to the Live Now screen can leave the stale alert on screen. The expired alert should be hidden when the user returns, so listeners never see an out-of-date message.

Right now, when the alert is refreshed, I compute alertExpiration as the alert's expiration millis minus the current time. Only when more than 1000 ms remain do I size the container, set the message and post _alertClear with that delay. Otherwise nothing happens: _kiroAlert stays set and whatever the container already showed stays visible. That covers an alert that expired while we were stopped, because the _alertClear posted earlier probably never ran or was cancelled. So the container keeps showing the old text.

The fix is an else branch that calls hideKiroAlertNow(). It clears the alert at once rather than posting _alertClear with a zero or negative delay, which would leave a frame of stale content. I also update the comment so it says an expiry within 1000 ms, or one already past, hides the alert. The test should launch the activity and wait for the alert to show. It then pauses and stops, sets the alert's _expiration to a date long past, and starts and resumes again. After idling briefly, it asserts that the alert is hidden.